The file list in PTextActivity uses confusing local names. In the file-size formatting, a variable called `M` holds megabytes in one branch and kilobytes in the other, and `K` actually holds hundredths of a megabyte. The select-all helper's parameter is the cryptic `isC`. Please rename these so the code reads correctly, without changing any behaviour or displayed text.

In the adapter's size display, the branch for 1 MB and above computes `M` as whole megabytes and `K` as the hundredths of a megabyte, then prints `K / 10` and `K % 10` so a single digit keeps its leading zero. The other branch reuses the name `M` for whole kilobytes. So the same letter means megabytes in one place and kilobytes in another, and `K` suggests kilobytes when it really holds a fraction. That is exactly what a reader trips over, and the nearby comments about "5.50MB" and "2KB" don't say what each variable holds. I'll rename them to `mb`, `hundredths` and `kb`. Lowercase names also follow normal Java style for locals.

I'm keeping every expression as it is, including the integer truncation and the way the two digits are concatenated. This is a rename only, and rewriting the formatting with `String.format` could change rounding or locale output. In `setAllCheck` I'll rename `isC` to `isCheck` and leave the loop over 0 to `array.size()` minus 1 untouched, because the doc comment already describes that limit. All these names are local, so no other code needs to change. An existing or new test should still show 5,767,168 bytes as "5.50MB", 2048 as "2KB" and under 1024 as "0KB".